Error reporting in the analyzer's Swing GUI still goes through the older DialogFactory helpers such as showError, showException, showConfirm and showMessage. This happens in the user import panel and in many other panels and editors. Every panel should report errors, confirmations and informational messages through the single dialog factory the rest of the GUI is standardising on. That keeps the dialogs consistent, and the old entry points can then be retired. The messages, the resource keys, the null listener and parent arguments, and the control flow after each dialog should all stay as they are.

In UserImportPanel there are four places that catch a failure and call DialogFactory.showError. Each passes a null IHYADialogOnShowListener, a null Frame, a localized message, and the exception. The messages come from the resource bundle: once with "ErrorListingExternalUsers" after the external user list is cleared, twice with "ErrorImportingUsers" in HYAException handlers, and once more with "ErrorListingExternalUsers" just before an early return. I want each of these to call HYADialogFactory.showErrorExceptionDialog with exactly the same four arguments, keeping the casts, and I need to import HYADialogFactory. Nothing around the calls changes. That covers the return of success, the early return, the finally block, and the clearing of mAuthSrvrUsersList. The DialogFactory import stays for now, because other references in the file probably still use it, and I'd rather check that than remove it blindly.

The code could suggest a different approach: redirect DialogFactory.showError internally and leave the callers alone. I prefer migrating the call sites. The old helpers are split by intent, and each one maps cleanly to a named replacement. showError with an exception maps to showErrorExceptionDialog, and so does showException. showError with a plain string detail maps to showErrorDialog. showConfirm maps to showConfirmDialog, and its return value is still read, with 0 meaning confirm. showMessage maps to showInfoDialog.

The same mechanical swap has to happen in ColumnSelectPanel, ColumnSelectionPanel, CalcEditDialog, OlapTree, PersonalVariableEditor, PrintSetupPanel, MeasureSelectionPanel and probably other files, adding the import wherever it's missing. A test should confirm that each catch path still shows one error dialog with the same resource text and exception. It should also confirm that the listing path still empties the list and returns early.